The eSIM change in-progress screen does not compile against the change-SIM view model. The view model gives it no way to watch the change's steps, the SIM stock refusal code, or business errors, and no way to ask whether payment is needed. That screen has to work, including the retailer's "go on anyway" confirmation.

The in-progress fragment observes `callStatus()`, `errorCodeResult()` and `errorCollectionResult()` and calls `needsPayment()`, but `MrtrChangeSimViewModel` exposes none of these. The data already exists. `inProgress` carries the steps, `showErrorMessageTypeBusiness` carries the business errors, and `isPaymentRequired()` decides the payment step. I plan to expose these as read-only `LiveData` accessors and a thin wrapper, not hand the fragment the mutable fields. I also add `isActive()`, based on `repository.currentSimResponse`, and an `existingProfile` passthrough, so the screen can tell when a number is mid-change.

The stock refusal code needs its own stream. `CheckSimStockErrorCallback` already pushes `Resource.error(code)` into `inProgress`, which the screen treats as a step failure. So I add `stockErrorCode` and have the callback post the code there as a success, but only for a `ServerErrorException`. Non-server errors keep the default code and should not prompt the confirmation. A test should check that only a server refusal sets `stockErrorCode`, while `inProgress` still gets the error either way.